The SDK's central object still writes its diagnostic messages through the old in-house `LogUtil.log` helper. These cover the store-advertising uploads, the interactive ad setup failures, background splash pause and resume, and the gravity engine TopOn ad events. Other parts of the library are moving to Timber, so these messages don't go through the same pipeline. Host apps can't filter them, route them, or switch them off the way they handle the rest. These call sites should log through Timber at debug level. The message text and the behaviour around them should stay exactly as they are.

Today every diagnostic line in this object goes through `LogUtil.log(...)`. That includes the activation, pay, register, AD_UP, ad-LTV, pay-LTV and total-LTV upload helpers. It also covers the catch blocks of `initInteractiveAdFloatImage`, `initInteractiveAdBanner` and `initInteractiveAdInterstitial`, as well as `pauseBgSplashAd`, `resumeBgSplashAd` and `gravityEngineTopOnAd`. The messages are plain interpolated strings. Some are built with `+` concatenation across several lines, for example in `storeAdvertisingUserAdLtvUpload`, `storeAdvertisingUserPayLtvUpload` and `gravityEngineTopOnAd`.

The need is consistency. Once other code logs through Timber, anything still using `LogUtil` sits outside whatever trees the host plants. It can't be filtered or silenced there, and it shows up with a different tag and format. I want each of these calls emitting through Timber so one configuration governs them all.

I'll swap each `LogUtil.log(` for `Timber.d(`. Debug is the natural level. These are trace messages about flow, such as which upload is firing and what amount or event op is involved, and none of them signal anything the host must act on. I'll keep the exception handlers at `d` as well, logging only `e.message`, rather than upgrading them to `Timber.w(e, ...)` or `Timber.e(e, ...)`. That would be a reasonable later improvement. Doing it now would change how these lines surface in release trees, which goes beyond a plain routing change.

Some details need care. Timber treats its first string argument as a format string only when format arguments are passed after it. The messages here are already interpolated and pass no further arguments, so a `%` inside a value never reaches the formatter. The interpolated parts are event ops, enum names, numbers, a login type and exception messages. A `%` there is unlikely, and even an exception message containing one would be logged as is. So there is no need to rewrite every call to use `%s` placeholders. The multi-line concatenated messages still produce a single string argument, so they behave the same.

Beyond the call sites, the file needs a Timber import. If `LogUtil` has no other uses left in the file, its import should go so nothing dangling remains. The module also has to declare the Timber dependency, which is probably already handled alongside the other files moving over. Someone must plant a tree, likely in the application class. Without one these messages vanish entirely, and I should check that before calling this done.

For testing, the point to pin down is that a Timber tree receives the same text as before. A test tree planted around, say, `pauseBgSplashAd` or `storeAdvertisingUserRegisterUpload` should capture one debug-priority entry with the exact string, including the interpolated login type. The surrounding behaviour should be unchanged: the job cancellation, the `AhzyApplication` pause and resume calls, and the action upload keys "ACTIVATION", "REGISTER", "AD_UP" and "TOTAL_LTV".